On the create-station screen, a user who is asked for fine location and allows it never gets a location recorded. The screen stops setting up and does not start listening after the grant, so the station's location stays empty. After the user allows it, GPS fixes should be taken and submitted with the station. Rotating the screen must not leave duplicate location listeners behind.

Right now initView checks ACCESS_FINE_LOCATION and, if it is not granted, requests it with request code 1 and returns early. Nothing ever follows up on the answer. The requestLocationUpdates call further down in initView only runs when the permission is already held at that point. So a first-time user who grants the permission never has a listener registered, and locationStr stays empty. The fix is to override onRequestPermissionsResult. On request code 1 with a granted first result, it registers the same GPS_PROVIDER update with locationListener that initView uses. I prefer this to re-running initView, which would redo all the view setup.

onDestroy currently does nothing but call super, so the listener stays registered with the LocationManager after the activity is gone. That leaks the activity, and on recreation it stacks a second listener. I also need removeUpdates(locationListener) in onDestroy. A test should grant the permission, feed a simulated fix, submit, and check that the "location" extra carries the longitude and latitude. After recreating the activity, it should check that exactly one update listener remains.